The PGN file class is hard to read because many local names say the wrong thing. A single game is called a "grand parent" game, and the string that builds a list label has a vague name. Character parameters that hold a file letter are called "rank" or "buildString", and in the pin check the names suggest kings where they mean the moving piece or an offset for enemy pieces. Please give these clear, accurate names so the parsing, labelling and pin-detection code can be followed and maintained safely. Behaviour must not change at all.

The class splits raw PGN text into games, turns movetext into SAN tokens, builds labels for list display, and replays moves on a board. The logic works, but its local names keep pointing the reader the wrong way. Every method that handles one entry of gameList calls it grandParentGame, although there is no parent or grandparent relation. That holds in the splitter, the token parser, the tag and move dump, the two label builders and the replay routine. The label builders keep the text they build in getTheData, which names an action and not the thing. The worst cases are the character parameters. getFile takes a file letter and compares it to 'a' through 'h', yet its parameter is named rank. getSquareFromTwoChars and getPawnOnFile take a file letter called buildString, which is also the name of an unrelated token buffer elsewhere in the class.

The pin-check method is the most misleading. It reads the piece on fromSquare into kingPiece, only to return false when that piece is a king. The value of 6 or 12 for the mover's own king is called kingIndex, though it is a piece code and not a square index. The value of 6 or 0, which is added to 3, 4 or 5 to find an enemy bishop, rook or queen, is called pseudoKing. Someone reading the ray scans could easily think they compare against king codes. I plan to name these movingPiece, ownKingPiece and enemyOffset, so the comments about offset plus 4 and offset plus 5 match the code.

I am limiting this to renames and not restructuring anything, such as merging the two near-identical label builders or sharing the eight ray loops. Those may be worth doing later, but each would risk a real change in behaviour, while this change must be provably neutral. So game replaces grandParentGame throughout, and label replaces getTheData in both label methods. The file-letter parameters become fileChar in getFile, getSquareFromTwoChars and getPawnOnFile. The second parameter of getSquareFromTwoChars stays rank, because it really is the rank character.

The edge cases are about name collisions. Renaming to game is only safe if no field or other variable in those scopes is already called game. In getPawnOnFile the new fileChar must not clash with the existing rank int or the parent argument. I still need to check the class for fields with these names, and check that no caller depends on parameter names, which Java does not expose at call sites anyway. The labelling code keeps its quirks unchanged. The Result tag overwrites the label, a draw is shortened to "1/2", and Date is appended to whatever Event produced. Only the variable that carries these values changes its name.

The same kind of cleanup is going on in nearby classes. In the PGN writer an en passant flag misnamed capture is being renamed, and so are the pin and king-finding locals. The database helpers get similar treatment, so these names should read consistently across the project. Nothing outside this class should need edits for the renames here, since they are all locals or parameters.

Tests should pin down that the behaviour is identical before and after. Splitting a small multi-game PGN should give the same tags and movetext, and getMoveListForGameAt should return the same SAN tokens. The long and short labels should come out the same, with and without an ECO start tag. getFile should map 'a' to 'h' onto 0 to 7 and return -1 for anything else, including uppercase letters. getSquareFromTwoChars should give 36 for "e4" and 0 for "a8". A replay that involves a pinned piece, where SAN leaves out disambiguation, should still pick the legal mover.